The tour tariff screen still calls the tariff and currency web API over plain HTTP for its search items, its exchange rate lookup and the tariff results. Those requests should go to the same API over HTTPS so that they keep working where cleartext traffic is refused, as on newer Android versions by default. Search, exchange rate and tariff loading should behave exactly as they do now, only over HTTPS.

This fragment builds three requests with full "http://" URLs written inline. Two are WebServicePOST calls to the Tariff GetTariffAPIDetails endpoint: one with the "gettariffserchitems" payload, handled by HandlerSearchItemsResponse, and one for the tariff lookup itself, handled by HandlerTourTariffResponse. The third is a WebServiceGET to Common/GetCurrency, with the currency short name from ModelTourTariffOptions appended as the CurrencyId query value. Because the scheme is part of each literal, the direct fix is to change each one to "https://" and leave the host, path, payloads and handlers as they are. I could pull the base address into one shared constant, but I'd rather keep this change small and only switch the scheme. The payloadData.setUrl value is a site identifier sent inside the request body, not an endpoint, so it stays as it is.

The main thing to check is that the API host really answers on HTTPS with a certificate the device accepts. If it doesn't, all three calls fail and the screen loads nothing. Other screens probably build similar URLs and still need a look, because only this fragment changes now. A test should confirm that search items, the exchange rate (with the CurrencyId query parameter unchanged) and tariff results all come back over HTTPS and still reach their handlers.